The app converts dp to pixels in two ways: the in-app DpUtils helper, and the shared base UI library's ScreenUtil. Post-list cells, the map pin jump, QR code sizes and banner dots should all use the library's conversion, so sizing comes from one source and the old helper can be retired.

In OthersPostAdapter the post image height is reset on every bind because holders are recycled. Adapter position 1 gets 100dp and every other position gets 120dp, converted with DpUtils.dp2px. Other screens call the same helper, some with a context argument and some without. I want one conversion path across the app, and the base UI library already offers ScreenUtil.getInstance().dip2px. I'll change the import and both height assignments. The 100/120 split and the position check stay exactly as they are; only the source of the pixel value moves.

The same swap is needed in MyPostAdapter, MyHomeTabListAdapter, LocationActivity, UserQRCodeActivity, RollHeaderView and NewHomeFragment. NewHomeFragment also moves its status-bar handling to ImmersionUtils. I should check that ScreenUtil is initialised before any adapter binds, since it takes no context. A test should assert 100dp at position 1 and 120dp elsewhere.